SyncTask still calls HtmlText.urlEncode when it builds the sync login string and the shopper note parameter. The rest of the project has moved to HtmlText.encode, so this file should use the same helper. Sync requests must keep encoding usernames, passwords, generation version and notes.

SyncTask builds its request in two places. The post note goes into NONSURVEYpostNote through HtmlText.urlEncode when getLocalShopperNote is neither null nor empty. The username, password and genVersion go into a Locale.US formatted string, each through HtmlText.urlEncode. Other code, such as OppsSummaryJSStaff, already encodes usernames and passwords with HtmlText.encode before putting them in a form body. So the helper is probably being standardized on encode, and these call sites need to follow. The simplest step is to swap the method name at each call and leave the format string, the null and empty guard and the buildSurveyParams call as they are.

I still need to check that encode produces the same output as urlEncode for spaces, ampersands and non-ASCII text, so the server gets the same bytes. I also need to search the file and the rest of the project for any other urlEncode callers. A test should build the login string and the note parameter from values holding reserved characters and check that the result is encoded the same way as before.